Several mouse and capture behaviours in the scene designer are wrong. With a tool such as Delete Row active, a right-click on the canvas acts as a normal click (removing a row) when it should only open the edit menu. A double-click with the Hinge Joint tool can add an extra hinge, and a right-button release can add one too. Separately, when the "Current Layer" view is on, the saved scene image should still show every layer undimmed, at the scene's own size, whatever the zoom.

The canvas tools probably act on any press or release that reaches them, without checking the button or the click count. A right-click that is also the popup trigger then both opens the edit menu and runs the active tool, so Delete Row drops the height from 240. The hinge tool probably runs on each release, so a double-click's second press and release, which carries a click count of 2, adds another hinge, and a right-button release adds one as well. I want each tool to act only on a plain primary-button click. The popup trigger should go to the menu alone, and a repeated click should not add a second object. Guarding each tool separately would repeat the check in every place, so I would rather filter once where the canvas reads mouse events. The exact shape of that filter still needs a look in the canvas code.

The capture has a similar leak. The "Current Layer" view probably dims the other layers in the normal paint path, and the capture seems to reuse that path. The image should render every layer at full strength and at the scene's own size, independent of zoom and of that view mode.

The tests should pin down each case. After a right-click with Delete Row, the height stays 240, and a later left click brings it to 224. A hinge click followed by a double-click and a right release leaves exactly one new hinge, so the sliding joint brings the total to 4. Turning on "Current Layer" before the capture must still give the expected full image.